GoodsService.queryGoods names its last two integer parameters type and sort. The goods-list request actually takes a category id and a nav flag. Callers reading the signature can pass the wrong values. The wrapper's parameter names should say what the endpoint really expects.

Right now queryGoods(page, pageSize, type, sort) just forwards its four ints, in order, to GoodsApi.queryGoods and then sets the io/main-thread schedulers. The names type and sort do not describe the third and fourth values. The goods request is keyed by a category id plus a needNav flag, so anyone calling the wrapper is guessing from misleading names. I will rename them to categoryId and needNav and keep the order and types unchanged. That means the call still compiles the same and existing call sites still line up positionally. I am doing a similar cleanup across the other service wrappers, some of which also reorder their parameters.

Before I rely on the names, I need to check that the GoodsApi method's @Query annotations really bind to category and nav keys in this third and fourth position. If they do not, the rename gives a false picture. Callers should also be checked to confirm they pass a category id and a 0/1 flag. A test could mock the API and assert the third and fourth arguments arrive unchanged.